DateHit.equals compares its label, year and raw fields through w72, a class whose name says nothing about its role. It should use the same shared Kotlin runtime equality helper as the other value classes, so the null handling is obvious and every class relies on one known helper.

Today DateHit.equals calls w72.b for label, year and raw. It probably does a null-aware equality: two nulls match, and a null never matches a non-null value. Year and label are optional, so that null handling is what matters here. I will point these three calls at kotlin.jvm.internal.Intrinsics and add the import. I will not switch to java.util.Objects.equals, because sibling classes in this same sweep (ActionDispatcher5, ReadingGroup, StyleMessage, ComposeStackTraceFrame) already move to Intrinsics. I keep the b name that some of those classes also use. I still need to confirm that Intrinsics.b resolves in this project and keeps w72.b's semantics. If it does not, areEqual is the fallback.

A test should cover several cases. Two hits with null labels and null years are equal. A null year against a present year is not. A different raw string alone breaks equality. Equal values held in distinct String instances still compare equal. I should also check whether anything else in the project still references w72.